The Room persistence code in the translator app depends on classes and methods whose names say nothing, such as androidx.room.b with b() and d(), statement.i0, and adapters borrowed from androidx.work.impl.model. The multi-table delete adapter and the DAOs that use it are hard to read, and they can break whenever a dependency changes. They should build against Room's public, documented API. Delete, insert and statement behaviour must stay exactly as it is.

MultiEntityDeleteAdapter currently extends androidx.room.b. It overrides b() to pick the DELETE SQL and d() to bind the row id, calling statement.i0(1, id). One class serves three tables: kind 0 is dictionary history, kind 1 is history, and any other value is translations. The kind value chooses both the SQL and the entity type that bind casts to. None of these names belong to Room's public surface. The DAOs that construct this adapter are moving to EntityInsertionAdapter and a plain SqlStatement helper, so the delete side has to move with them.

I'll make the class extend EntityDeletionOrUpdateAdapter<Object>. b() becomes createQuery() and d() becomes bind(), both protected, since those are the abstract methods Room defines. i0 becomes bindLong. The type parameter stays Object rather than splitting the class into three typed adapters, because the DAOs already build it as new MultiEntityDeleteAdapter(db, kind). Keeping one class leaves the switch, the SQL strings and the ClassCastException when an entity doesn't match kind exactly as they are. I still need to check that the callers invoke Room's handle or handleMultiple, rather than an old short method name, on the deletion fields. A test should delete one row of each entity type through its DAO and confirm that only that id disappears from the right table. It should also check that passing the wrong entity type for a kind still throws ClassCastException.